Incoming "voiceControll" messages can crash the chat screen when the device list has not loaded yet. Separately, after the device list loads and the whole-house entry is put first, the selected position can disagree with the "全部" title shown. Both should behave consistently.

When a netty message with cmdType "voiceControll" arrives and showPosition is 0, the handler loops over deviceSimpleEntity.getData() to see whether any entry's ZiId matches nettyMacId. If the message arrives before the device list has loaded, deviceSimpleEntity or its data may be null, and that loop throws. I want to fold null checks into the loop condition itself. With no list, isSame simply stays false and the existing flow continues. That way I don't wrap the whole block in a separate early return that might skip later handling.

In the device-list load path, the code inserts the whole-house entry at index 0, sets the title to "全部>", and sets deviceNumListRightNow to "全部". It never resets showPosition, so a stale index could point at a real device while the UI says whole house. I'll set showPosition to 0 there. A test should cover a voiceControll message arriving with a null list, and showPosition being 0 after a reload.